The educators facade still calls the old file-upload and handheld-detect services, including through their old import paths, while the project is moving to the newer client classes for these endpoints. Those clients use shorter method names. The facade's own methods should keep their names, parameters and return types, so screens and view-model code that call it are unaffected. The one exception is the MobTech binding call: it should become `bindMobTechInfo`, matching `BindMobTechInfoReq`/`BindMobTechInfoResp`. Every facade method must still reach the same backend operation as before, especially the bus and detect uploads, which share a request type.

Right now XglEducatorsApi keeps two fields, fileService and handheldService. They are typed as FileApi and DetectApi from the remote.api.service packages and are built in the constructor with the application and xglEducatorsUrl. The facade methods forward straight to methods that carry the facade's long names, such as uploadSingleFile, uploadFileBatch, getTeacherHandheldBusList, uploadTeacherBus, uploadTeacherDetect and getHeadmasterClassExcList. TeacherAttendService is also imported from remote.api.service.clock. bindMobTech is a facade method whose name differs from its request type, and its comment draws attention to the dropped "Info".

The file and detect endpoints are moving to FileApiClient and DetectApiClient under data.remote.api, and TeacherAttendService now lives under api.attend. The new clients name their methods by the action alone: uploadFile, uploadFiles, getBusList, getSleepList, getTempList, getStudentsInfo, getClassExcList, getClassExcStudentsList, uploadBus, uploadDetectRecord and uploadSleep. DetectApiClient probably extends BaseApiClient and delegates to a DetectApi interface under network.api.detect. That interface shares its simple name with the old service class, so I have to watch the imports to avoid mixing them up.

One option is to rename the facade methods to match the shorter client names. I am not doing that, because the facade is the surface everything else calls. Mappers like VersionApiMapper call XglEducatorsApi.getInstance(null) and depend on its method names. So I only change the field types, the constructor calls and the delegation targets, and leave every public signature alone. bindMobTech is the deliberate exception. I rename the facade method to bindMobTechInfo so it lines up with BindMobTechInfoReq/BindMobTechInfoResp. It still delegates to authService.bindMobTech, and its comment has to be rewritten so it describes the service method dropping "Info", not the facade.

The dangerous part is the uploads. uploadTeacherBus and uploadTeacherDetect both take TeacherUploadTempReq, and the comments already say the chosen service method is the only thing that tells them apart. If I swap uploadBus and uploadDetectRecord, the compiler will not catch it, provided the return types line up, and temperature readings would quietly land in the bus endpoint or the reverse. uploadTeacherSleep has its own TeacherUploadSleepReq, so a wrong choice there would probably not compile. The same goes for uploadFile against uploadFiles, since SingleFileUploadReq and FileBatReq differ. getHeadmasterClassExcList and getHeadmasterClassExcStudentsList have to stay on handheldService even though the names suggest headmasterService.

Outside this file, anything that calls bindMobTech on the facade needs updating to bindMobTechInfo, and I still need to find those callers. Any other references to the old FileApi, DetectApi or clock TeacherAttendService paths need checking too, in case those classes are retired. The other imports and services in the facade stay as they are.

A test should check that each handheld and file facade method reaches the matching client method. The check should stub or mock DetectApiClient and FileApiClient and assert the call. The key assertions are that uploadTeacherBus hits uploadBus and uploadTeacherDetect hits uploadDetectRecord with the same TeacherUploadTempReq instance, and that the result comes back unchanged. It should also confirm that bindMobTechInfo forwards to authService.bindMobTech and that exceptions from the clients propagate, since every facade method declares throws Exception.